When the consent banner or preference centre is opened more than once in a session, the close callbacks misbehave: an earlier screen's close callback runs again when a later screen is dismissed, and callbacks can fire several times. Each close callback should run exactly once, when the views it belongs to are dismissed, so follow-up actions don't repeat or act on stale screens.

Today showBanner and showPreferences each register a fresh anonymous OneTrustListener with oneTrustSdk.addEventListener, and nothing ever unregisters it. Every later allSDKViewsDismissed event therefore reaches every listener added so far, so the banner's onClose runs again when the preference centre closes, and the count grows with each open. The callbacks also keep their captured state alive for as long as the SDK holds the listeners.

I want one listener per navigator and a single pending callback. On allSDKViewsDismissed I read pendingOnClose, clear it, then invoke it, so a callback can run at most once even if the event arrives again. I still call addEventListener on each show, but always with the same object; whether the SDK ignores a repeated registration of the same instance still needs a look, though clearing the pending callback before invoking it means duplicate deliveries invoke nothing. I prefer this to removing the listener from inside its own callback, which probably risks trouble if the SDK is iterating its listeners while dispatching. One edge case: if a second screen is opened before the first is dismissed, the newer onClose replaces the older one. A test should open the banner, dismiss, then open preferences and dismiss, and assert each onClose ran exactly once, and that a repeated dismiss event triggers nothing more.